Several methods in DataPoint assign a result to a local variable only to return it on the next line. This pattern is a recurring code-style warning across the codebase. The cleanup should return expressions directly so these warnings go away, with no change in behaviour.

In DataPoint, getTraits, computePercentDifference, computePercentSimilar and the distance computation each end by storing a value in a local such as values, percentDifference, percentSimilar or rootOfSummedSquares, then returning it unchanged. These locals carry no extra meaning, since the method names already say what is returned. I fold each one into the return statement. The casts stay exactly as they are: the Trait[] cast on traits.values().toArray and the float cast on Math.sqrt. Evaluation order and types do not change, so the float arithmetic, including division by maximumDistance, behaves the same.

I keep the intermediate locals that do carry meaning, like distance and deltaSquared, and I don't merge computePercentDifference into computePercentSimilar. The other classes cleaned up in the same sweep get the same treatment, which keeps the style consistent. No new test is needed. The existing tests for distance, similarity and getTraits ordering should still pass unchanged, and any edge cases, such as a zero maximumDistance, behave as they did before.